On Android 6.0 and newer, the message receiver always says the overlay (floating window) permission is missing. It shows the "请到应用管理处开启悬浮窗权限" toast and refuses to pop up, even after the user has granted it in settings. The permission check should reflect whether overlays are actually allowed.

Right now `reqAlertPermission` runs `ActivityCompat.checkSelfPermission` with `Manifest.permission.SYSTEM_ALERT_WINDOW` on M and above, and compares the result to `PackageManager.PERMISSION_GRANTED`. SYSTEM_ALERT_WINDOW is a special-access permission, not a normal runtime permission. It is granted through a separate settings screen, and the runtime check for it reports denied whether or not the user has turned it on. So the method returns false every time and the floating window never appears. The right check is `Settings.canDrawOverlays(mContext)`, which exists from API 23. That matches the existing `Build.VERSION_CODES.M` guard. Below M the guard is skipped as before.

Once the check changes, the Manifest, PackageManager and ActivityCompat imports go unused and can be dropped, and `android.provider.Settings` gets imported. I'll leave a short comment explaining why the runtime check is wrong. I'm keeping the toast text and the false return.

A test should pin down two cases on an M+ device. With overlay access granted in settings, the method returns true. With it revoked, the toast shows and the method returns false.